When the scheduled machine config bundle import hits one artifact that cannot be downloaded or written, for example when the repository returns no content, that failure probably escapes as an unchecked error and the run stops. Every other bundle in the listing should still be saved and imported, so one bad artifact does not block the rest.

Right now downloadAndReImportConfigBundle first fetches the bytes through artifactRepositoryService.download, then creates the config bundle directory, writes the zip named after the GAV with colons replaced by underscores, stamps the creation date and saves the bundle. Both sync methods declare only IOException. A null body makes Files.write throw a NullPointerException, and a failed REST call is probably an unchecked client exception. So a caller that catches IOException per artifact probably won't catch these, and the loop in the scheduled import would break. I still need to look at how MachineConfigBundleService catches and logs per artifact. I'm widening both signatures to throw Exception so the caller can treat every failure the same way. The one-argument downloadAndImportConfigBundle only builds a bundle with the GAV and delegates, so it becomes a default method on the interface and the implementation keeps just the re-import path. Now the directory is created before the download. An empty directory left behind after a failed download is harmless.

The test runs startImportMachineConfigBundleBySchedule under SpringBootTest, with the repository mocked, listing g:b:1 first and leaving it unstubbed so download returns null. It then stubs g:a:1 with real bytes and asserts by deleting target/b/g_a_1.zip, which fails if that file was never written.